In the gift grid adapters, the view holder setup casts the result of `findViewById` to `View` when it assigns `rlGift`. That cast does nothing and shows up as a lint warning. The wanted outcome is the same lookup and behaviour without the needless cast.

In the adapter's `getView`, when no view is being recycled, the holder is filled from the inflated `convertView`. `rlGift` is assigned `(View) convertView.findViewById(R.id.rl_gift_bg)`. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at run time. It is only noise that the IDE flags. The same pattern shows up in `PackageFragment`, so I am cleaning up both adapters together, and probably other fragments with the same holder code.

I am only dropping the `(View)` cast on `rlGift`. The `(ImageView)` and `(TextView)` casts on the other fields stay as they are, because they narrow the type. Whether those can go too depends on the compile SDK's generic `findViewById`. That is a wider change, and I am not taking it on here. Behaviour does not change, so no new test is needed. A build that compiles and a quick look at the gift grid backgrounds are enough.